A scaled icon drawn with paintIcon at a non-zero position does not reliably appear at that position, and the Graphics it is given may not come back untouched. The icon should draw exactly at the requested x and y, leaving the caller's transform unchanged, because components paint many icons through one Graphics.

The current test only paints the icon at 0,0. There a missing offset and a correct offset look the same, and any translation left on the Graphics goes unnoticed. It checks that the scale is back to 1.0 and that the pixel at 24,24 is red and the one at 26,26 is black. So the offset path is probably wrong or untested. The paint code likely scales, or translates, the Graphics to draw the underlying image. It should either apply x and y inside a copy of the Graphics, or undo every transform it applies before returning. Using a copy made with create and disposing of it is the cleaner choice, because a later change cannot forget to restore the transform.

The test should paint at 10,5 on the 40 by 40 canvas and assert that both the scale and the translation are back to identity. It should then check the icon's edges. The pixel just before the origin, at 9,4, stays black. The first icon pixel, at 10,5, is red. The last icon pixel, at 34,29, is red, matching the 25-pixel height the test already asserts. The pixel past the far corner, at 36,31, is black. Together these pin both the placement and the size.